Several classes build log message strings that nothing ever uses. In NetworkImageView these are the size check in loadImage and the else branch of setImageDrawableError. They cost string concatenation on hot paths such as image loading and scrolling, and they clutter the code. Remove them with no change in behaviour.

In NetworkImageView, loadImage's early return builds a `message` string when the width or height is not positive or the layout params are null. The string is never logged or used, and the method just calls notifyListener and returns. setImageDrawableError also has an else branch whose only content is another unused `message`. These look like leftovers from logging calls that were taken out while the strings stayed. They run whenever those branches are taken, and concatenating `getLayoutParams()` and `this` means toString calls too. I delete the strings. The whole else branch goes with them, since it has nothing else in it. notifyListener stays where it is in both methods.

The same pattern appears in TintTransformation, LiveCoverAdapter, ChannelListWidthAnimation, ChannelReferences, PlaybackRouter and GridFragment, so I clean those in the same pass. One thing to check is whether the string concatenation ever had a side effect that mattered. Reading layout params or calling toString does not look like it. Existing tests should pass unchanged. A useful check is that loadImage still notifies the listener when given a zero size.